The filter resource manager can't hand the filter screen its themes as groups: there is no list of theme groups with each theme's id, filter name, thumbnail, mask colour and its filters, and nothing marks which themes still need downloading. The "more filters" entry also needs a count of how many themes are still to download, so users can see there is new content.

The manager already has getThemeGroups, which pairs each theme with its resources and includes the server's filters. The UI wants FilterGroupRes objects, so I'll build one per ThemeGroup. The group's id, name, thumb and mask colour come from the theme's m_id, m_filterName, m_thumb and m_filter_mask_color, and its m_group holds the theme's resources cast to FilterRes. The download state is per filter, but the UI needs it per group. I'll set the group's m_type to TYPE_NETWORK_URL as soon as any of its filters is TYPE_NETWORK_URL. That way a partly downloaded theme still shows as to-download. Otherwise the group keeps whatever default m_type FilterGroupRes has, which probably needs a look. The cast to FilterRes assumes getThemeGroups only gives filters here. That is likely, since this is the filter manager, but worth confirming.

For the badge number I'll just go through getGroups and count the groups marked TYPE_NETWORK_URL, rather than keep a separate count that could drift out of step. getThemeGroups is called with null and false. I should check what those arguments mean for caching and for the server list.

A test should pin down three cases: a theme with one remote filter among local ones is counted, a fully local theme is not, and an empty theme makes an empty group that is not counted.